The backchannel logout handler cannot be reused once stopped: calling start() again after stop() leaves it unable to handle logout requests, and logging out against Keycloak after shutdown fails because its HTTP client is already closed. A logout notice whose session id was never registered is also ignored, even when it names a subject. Restarting should work, logout should still work after shutdown, and such notices should log out the subject.

Today stop() closes the server socket, closes httpClient and calls scope.cancel(). A cancelled scope will not run anything launched in it later, so if start() launches its work in that scope (probably it does), a second start() does nothing useful. The fix is to cancel only the scope's children, so the SupervisorJob stays alive and the scope can be used again. The closed client is the same problem. I could build a new one in start(), but logout can be called after shutdown without start() ever running again, so I will make httpClient a var and build a new HttpClient(CIO) at the top of the Keycloak logout call whenever the old one is no longer active. Two logouts at the same moment could each build a client, but that is harmless.

In the request handler, a non-null sid currently wins even when activeSessions has no entry for it. The userId lookup then returns null and nothing happens, which is what sessions started through initializeBackchannelLogout run into. Requiring containsKey(sid) lets these requests fall through to the sub-based path, which should then log out the subject. That path still needs a check. Tests should pin down that a handler started after stop() answers 200 and fires onLogout, that an unregistered sid with a sub logs out that sub, and that logout still works after the manager shuts down.